On the subcategory screen, a failed request or a malformed answer leaves the loading spinner spinning forever. Nothing tells the user something went wrong. After a failed page, the next scroll skips that page instead of asking for it again. Every page fetch also leaves a request queue running behind it. The subcategory screen should behave like the drawer and product lists: on failure, hide the spinner and show a short "Something went wrong, try again" message. A failed page should be fetched again on the next scroll, and no request machinery should be left running.

Right now `GetDataSubCat` builds a fresh Volley queue on every call and never stops it, so each page fetched leaves a queue behind. In `onResponse`, reading `code`, `total_pages` or `current_page_number` from `meta` can throw `JSONException`. The catch only prints the stack trace, so `subcategorySpinKit` stays visible and the header views stay hidden. `onErrorResponse` is empty, so a network failure changes nothing on screen. `page_no` also keeps whatever value it had when the request went out. It is probably advanced by the scroll handling before the call, which would mean a failed page is skipped.

Sharing one queue would be tidier, but it would touch how the other controllers are built as well. So I keep the per-call queue and call `requestQueue.stop()` as soon as either the answer or the error arrives. In the catch and in the error listener I hide `subcategorySpinKit` and show the same short toast the drawer and product controllers use. I leave the header views hidden. In the error listener I decrement `page_no` only when it is above 1. That way the next scroll asks for the failed page again, and a failed first page never drops to 0. Non-200 codes keep their current handling here. The code comments need updating so they describe the new behaviour instead of the silent one.

A test should pin down three things. A network error on a page above 1 leaves `page_no` one lower, hides the spinner and shows the toast. A network error on page 1 leaves `page_no` at 1. A response whose `meta` lacks one of the required keys hides the spinner and shows the toast but keeps the header views hidden.